Every screen that calls the legacy API imports the response callback class under the short alias `Li`. The alias says nothing about what the class does, so readers have to go look up the import to understand each `enqueue` call. The import alias should be dropped everywhere, so each call site uses the callback's real name, `TypedResponseCallback`, and reads clearly on its own. Behaviour must not change.

Today this activity, like the transfer, friends, history, points and charge screens, imports `ir.tapsell.plus.TypedResponseCallback as Li`. Each `sendSms(body).enqueue(...)` then builds `Li(SomeType::class.java, handler, this)`. In this activity that happens four times: three with `JsonObject` and one with `Login`. The alias is the only reason the name reads as `Li`. The class itself already has a descriptive name, so the fix is only to drop the alias. There is no reason to rename the class or add a wrapper. Renaming the class would touch the library side and reach further than needed. A wrapper would add a layer that does nothing.

The work is mechanical. I drop `as Li` from the import and replace each `Li(` constructor call with `TypedResponseCallback(`, keeping the same arguments in the same order. That includes the unchecked `as Class<Any>` cast in MyPointsActivity. I need to catch every file that uses the alias, because a missed one won't compile. I also need to check that no file already imports or declares something else called `TypedResponseCallback`, since that would clash. There is no runtime behaviour to test. A clean compile, plus one request and its handler still firing on each affected screen, confirms nothing changed.